The Me screen fragment no longer builds against the rest of the project. It still imports the pull-to-refresh layout from the old package. It ends the refresh with a call whose meaning is unclear. It refers to the view model's loading state and to the login manager's props flag under names and forms those types no longer offer. With the Home screen about to route its Me tab here, the fragment must compile again and behave as before. Pull-to-refresh should stop spinning after its short pause, the edit-phone row should follow the view model's loading state, and the VIP remaining-time text should still show.

Right now the onViewCreated refresh listener runs a UI coroutine. It waits 500 ms, looks the SmartRefreshLayout up again through the fragment's view, which may be null by then, and calls x() on it. I can't tell what x() means. The layout class comes from com.scwang.smartrefresh.layout, which does not match the refresh library package used elsewhere. The library's documented way to end a refresh is finishRefresh(), so I call that and keep the null-safe view lookup and the delay as they are. I switch the import to com.scwang.smart.refresh.layout.

Two other references have drifted. First, the fragment observes viewModel.loading, but UserViewModel exposes this state as loaded, so I observe that property and keep the rest of the observer. The lambda parameter is still named loading, and isClickable is still set to the negation of the emitted value. The comment says the row is disabled while loading is true. I still need to check what loaded actually emits, because if true means "finished" the row's clickability would be reversed. Second, the VIP duration lookup uses isPropsEnabled as a property, but LoginManager offers it as a function. Calling it as one keeps the same chain: props, then vipRemainInfo, falling back to an empty string. The empty-string check that hides the text stays the same.

The refresh job also needs to reach the shared profile state from outside the private delegate. I don't want to widen the activityViewModels() property itself, so I add an internal read-only getter that returns the same UserViewModel instance. I also import app.util.dpToPix, the new Float extension that wraps DisplayUtils.dp, for the pixel conversions this fragment needs. Other files in the same cleanup are moving off unclear helper names in a similar way, such as the EditProfileFragment Glide transforms and SizeUtils, and HomeFragment now creates this fragment for itemMe.

A test should cover three things. A pull-to-refresh must end with finishRefresh after the pause without crashing when the view is already gone. Each emission of the loading state must toggle the edit-phone row's clickability in the intended direction. The VIP text must be invisible when the duration is empty and visible otherwise.